ScaleInfo starts scaleCategory at a bare 100 and scaleUnit at a bare 1. A reader can't tell what these numbers mean without looking up the protocol. The defaults should be expressed through the project's named scale-type and BLE unit constants, so it is clear they mean the default BLE category and kilograms, and so they stay in step with the rest of the code.

Right now ScaleInfo sets scaleCategory to 100 and scaleUnit to 1 as literals. The Javadoc only repeats those numbers. The real meaning is "the default BLE scale category" and "kilograms", and nothing in the file says so. The rest of the project is moving toward named constants. The broadcast service, for example, now calls onMeasureStateChange with a DecoderConst name instead of a raw 5. ScaleInfo is one of the remaining spots with magic numbers.

I'll initialise the fields from ScaleType.SCALE_BLE_DEFAULT and BleConst.UNIT_KG and reword the comment to describe them in words. I'm not adding new constants local to the class. A duplicate would defeat the point, because whatever parses the scale's reports probably already compares against the shared values.

Before switching, I still need to confirm that SCALE_BLE_DEFAULT equals 100 and UNIT_KG equals 1. If they differ, this stops being a pure refactor and changes behaviour. The ScaleType and BleConst imports are the only other edits needed in this file.

A small test should construct a fresh ScaleInfo and assert that the getters return those two constants. That pins the defaults before the scale reports anything.